The scene transition code calls the value passed to Tween.to "speed" (and in one place "delta"), but it is really the time each half of a transition lasts. A larger value makes the transition slower, so the name misleads readers. Callers need to understand correctly how to make a transition faster or slower.

ZoomOutStepCallback stores a float field named speed. It gets the value from ZoomOutTransition.beginTransition and passes it as the third argument to Tween.to when it brings the stage camera zoom back to 1. That argument is a length of time: the callback's Javadoc already says the second half runs over the original speed, meaning it should take as long as the first half. The same misleading name shows up in ZoomInStepCallback, SpinStepCallback, and the beginTransition overrides of the transitions, slide and transition-screen classes. Rotate uses "delta", which is misleading in a different way.

This is a rename only, with no change in behaviour. In the step callbacks I'll rename the field and the constructor parameter to duration and update the doc comment to match. The beginTransition overrides get time as their parameter name. I'm keeping the value semantics the same, not converting it into a real speed, because that would change every caller. Any remaining uses of the old names, probably including RotateCallback and the AbstractScene signature, still need a look. There is nothing new to test. Existing behaviour, where the second half lasts as long as the first, should stay the same.